The code that reads the signed-in user is inconsistent across screens. The birthday wishes screen calls `UserSession.getInstance()`, other screens call `getUser()` or `getCurrentUser()`, and response parsing goes through a bare `parse`. The application class and the permissions type that activities return also differ from what the rest of the app now expects. This makes the code hard to read and easy to get wrong. I want every screen to reach the current employee and parse server responses through one consistent, clearly named API, with no change to what is sent or shown.

Today the birthday wishes activity gets the signed-in user from `UserSession.getInstance()` in many places. With no "rid" extra it uses that value as `employee`, which makes the screen show the user's own wishes. It fills cid, uid and replyuid from it in `sendCakeWish` and `sendComment`, and cid in the list load. It compares display names against it in `onCommentItemClick`. It fills name, face, uid and replyuid on the comment it appends locally after a successful send. Responses are unpacked with `UserSession.parse(data)` and cast to `ResponWishBean` or `BaseJson`. Other screens do the same job through `getUser()` or `getCurrentUser()`. Three names for one concept is confusing, and `getInstance()` reads as if it returns the session rather than an `Employee`.

I am standardising on `UserSession.getCurrentEmployee()`, because that name says what comes back. I am also renaming `parse` to `parseResponse`, because the callers use it to turn a server payload into a bean. The other screens get the same substitution. Those include the plan detail, customer follow-up and notice detail activities, plus others that still need a look. Because every call site moves together, `UserSession` itself probably needs its accessors renamed or consolidated in the same pass, and nothing should be left calling the old names.

I considered keeping the old methods as deprecated aliases so the change could be spread out over time. That leaves two spellings live, which is exactly the problem. The call sites are mechanical, so a single sweep is simpler. I also considered caching the employee in a field, but then each activity would hold a stale snapshot where today it reads the session afresh. Calling the accessor at each use keeps the current behaviour.

Two neighbouring fixes belong with this. Several activities cast `getApplicationContext()` to `WEApplication`, and those now cast to `MyApplication`. Any cast left on the old class would fail at runtime, so every cast site needs to be found. In this activity `getRxPermissions()` is declared to return `com.c.b.b_2`, a type whose name is unclear. It should return `com.tbruyelle.rxpermissions.RxPermissions`, which is probably what the `WEActivity` contract expects. It still returns null here, as before.

On edge cases, the accessor swap must not change the values. The rid branch still builds a fresh `Employee` with only the uid set, so loading and sending still target that uid. When `replyTarget` is set, the reply fields still pair the current employee's uid with `employee.getUid()`. If the session has no employee, the new accessor presumably fails the same way the old one did. I am keeping that behaviour as it is here rather than widening the scope. The locally appended comment must still take the id from the parsed `BaseJson`.

A test should pin down the request maps. For "addBirthdayWish", check cid, uid and rid, cake "1" with content "fb" for a cake wish versus cake "0" with the typed content, and the reply fields present only when a reply target exists. For "getBirthdayWish", check cid and birthday_uid. With and without a rid extra, the map should carry the same values the old accessor would have produced. A further check should confirm that `parseResponse` yields the same bean types the callers cast to, and a build check should catch any leftover references to the old names or `WEApplication`.